The universal-links configuration model marks its JSON keys with an annotation whose name (`b8.b_2`) says nothing about its purpose. Readers cannot easily tell how fields map to JSON. The model should use the standard Gson serialized-name annotation, matching the rest of the SDK models.

Each field of `UniversalLinksConfigurationDto` (`sharingCopy`, `sharingPath`, `shareDomain`, `shareProtocol`, `validProtocols`) carries `@b_2` with its JSON key. The name `b_2` is unclear, so anyone reading or maintaining the model has to chase the import to learn it is a serialized-name marker. I'm switching to Gson's `SerializedName` across the model packages, including `SharingCopyDto` and `PlatformConfigurationsDto`, so these files read the same way.

The keys here are camelCase and match the property names. Dropping the annotations might look possible, but I'll keep them explicit. The key then does not depend on the property name, which is probably why they were there alongside `@Keep`.

Every key string must stay exactly as it is, so the wire format does not change. The import changes only the annotation type. After this, I need to check whether `b8.b_2` is still referenced anywhere.

A test should parse JSON with these five keys into the DTO and check each field. It should also confirm that absent keys leave the nullable fields null.